The in-app update helper talks to the Play Core update library through short, unclear names: types such as `a`, `b` and `c` and methods like `b().c { }`, `d()` or `e(this)`. Nobody can tell from reading it which call checks for an update, starts the flow, completes the install or removes the listener. The names also don't match what the published library exposes. The helper should use the library's public API names, with the same behaviour as today, so the update flow can be read, maintained and built against the library as shipped.

Today the helper implements an install-state listener interface named only `com.google.android.play.core.install.b`. It keeps its info and manager in fields typed `a` and `b`, gets the manager from `c.a(activity)` and registers itself with `c(this)`. Checking for updates goes through `b().c { info -> ... }`, and every decision on the result reads `info.d()`, `info.b(0)`, `info.b(1)`, `info.e()` and `info.a()`. The state callback is `a(state)` with `state.c()`. Starting the flow is `d(...)`, completing it is `a()`, and unregistering is `e(this)`. The logic itself is sound: availability 2 plus an allowed type 0 stores the info and sends 1 to `installStateListener`. An install status of 11 sends 11. Known states are forwarded through the callback. The trouble is that the names give no clue what any call does.

The cause is only naming. Each opaque reference has a public counterpart in the library: `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory.create`, `registerListener`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `updatePriority`, `installStatus`, `startUpdateFlowForResult`, `completeUpdate`, `unregisterListener`, and `InstallStateUpdatedListener.onStateUpdate`. I map each call one to one and leave the control flow, the integer literals and the request code 17362 exactly as they are. That way the rename can't change behaviour. Replacing 2, 0, 1 and 11 with the library's named constants would read better, but it is a separate step I don't want mixed in here.

I'll call `getAppUpdateInfo()` explicitly instead of Kotlin property syntax. The class already has its own `appUpdateInfo` field, and `appUpdateManager.appUpdateInfo` next to it would be easy to misread. The lambda passed to `addOnSuccessListener` relies on SAM conversion, just as the old `c { }` call did. I'll keep the listener as the class itself rather than adding a wrapper object, so `registerListener(this)` and `unregisterListener(this)` still pair up on the same instance.

Some edge cases stay as they are and need care not to disturb. `appUpdateInfo` is `lateinit` and is set only on the availability-2, type-0 path. The start-flow call therefore still relies on the surrounding try/catch when it was never assigned, as the comment there says. The branch for type 1 still calls `updatePriority()` and ignores the result, exactly as `e()` did. I'm only renaming it, so the rename should not be read as endorsing that branch. `installIfDownloaded` still logs `updateAvailability()` but decides on `installStatus()`.

Other code moves the same way. The logging calls go through `Logger.logError(this, ...)`, which now exists as an object delegating to the `logError` extension. The Dagger factory for `FactsViewModel` switches from `a<...>` to `javax.inject.Provider` and from `g.b.d_2` to `dagger.internal.Factory`. Other files probably follow the same pattern and still need a look. The build's Play Core dependency also needs checking, to confirm it is a version that exposes these public names and the `InstallStateUpdatedListener` signature.

A test should pin the behaviour, not the names. With a fake update manager, it should check four things. Availability 2 with type 0 allowed makes the listener receive 1. Install status 11 in `installIfDownloaded` sends 11. `onStateUpdate` forwards 11 and states 1 through 6 unchanged, and anything else as 0. The flow is started with request code 17362 and type 0. It should also check that calling the start path before any info arrives only prints the exception instead of crashing, and that initialise and `unregisterListener` register and remove the same listener.